The remote-config branch of the dispatching callback talks to the fetch handler through unreadable names: a type called `a_2`, a constant `i`, and fields `e`, `b()` and `c`. Nobody can tell what the code fetches, which default interval it falls back to, or which executor runs it. The behaviour should stay exactly as it is, but the code should read in terms of fetch handler, default minimum fetch interval, fetched-configs cache and executor.

Today the last branch of `DispatchingCallback` casts `target` to `RemoteConfigManager` and takes its `fetchHandler`, typed as `com.google.firebase.remoteconfig.internal.a_2`. It reads "minimum_fetch_interval_in_seconds" from `fetchConfig.g.a`, falling back to the static `a_2.i`, and builds a `FetchIntervalTask`. It then chains `fetchConfig.e.b()` with `continueWithTask` on `fetchConfig.c`, followed by `ResultContinuation` and `FetchCompletionHandler`. I plan to give the class the name `ConfigFetchHandler` and import it. The default constant becomes `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, and `e.b()` and `c` become `fetchedConfigsCache.get()` and `executor`.

Those renames live on the handler class and its cache class, so they must be made there too. Every other user of `a_2`, `e`, `c` and `i` needs a look, `FetchIntervalTask` probably among them. I leave `g.a` alone for now, since renaming the metadata holder spreads further, though the mixed result is a little uneven. This is purely a rename, so a test only has to pin down that the default interval, the cache read, the executor and the continuation order all behave as before.